The AYA engine tests build AyaEngine and Yaya directly, so they never go through the path a real ghost takes. A ghost's engine is chosen from the shiori entry in its descript.txt, on the ghost/master/ folder. If that selection broke or mapped a DLL name to the wrong engine, these tests would still pass. I want the tests to get their engine the way a ghost does, and to confirm that aya.dll gives the AYA engine and yaya.dll gives the YAYA engine. The existing behaviour checks should stay as they are.

Each test in AyaEngineTest builds its engine by hand today. It calls new AyaEngine(dir.getPath() + "/", a context), or new Yaya(...) for the second half of the save/restore test. The context is the Robolectric application. These tests prove the engines can read dictionaries, answer OnBoot, save variables on unload and read an encoded .ayc dictionary. They say nothing about how a ghost reaches those classes. The real entry point is ShioriFactory.getInstance().selectShiori. It takes the master folder path with a trailing slash, the parsed descript map and a context. If the mapping from "aya.dll" or "yaya.dll" to a class were wrong, nothing here would notice.

I'll add a small private helper, select(dir, shiori), that mimics Ghost. It builds a map holding only the "shiori" key and passes the same folder path and application context to selectShiori. I'll use plain java.util.Map and HashMap types, written out in full, so I don't need new imports. Whether the map's generic types should match selectShiori's parameter still needs a quick look. A map with one key is enough, because the engine choice should only depend on that entry. If selectShiori turns out to read other descript keys, the helper will need them too.

In the main test I'll add instanceof checks. They fix the mapping: "aya.dll" must give an AyaEngine and "yaya.dll" a Yaya. The Yaya step still reuses the same folder, so it still checks that variables saved by the AYA engine's unload are restored (n=3). In the 204 test and the .ayc test, the helper alone is enough. Their expected responses already show the right engine was picked. With no aya.txt, the answer must still be "SHIORI/3.0 204 NO CONTENT", so selection must not fail or fall back to another engine just because the config file is missing. That edge case is worth keeping.

Once no test builds an engine directly, the local Context variable and the android.content.Context import are no longer used, so I'll drop both. No other code needs to change. The expected strings and the fixture setup stay the same.